Three small robustness problems exist in HttpSocket. A read response whose seq range has whitespace after the interval separator is parsed wrongly. Failed infoAction responses leave their entity unread, which can hold the HTTP connection. Stopped timeout control is never marked as not running. These should be fixed so parsing, connection reuse and the timeout state behave correctly.

When parsing the seq range from a read response, minSeqStr is trimmed but maxSeqStr is taken raw from after intervalIndex to the end. Whitespace there survives, and that can probably break the numeric parse that follows or defeat the TextUtils.isEmpty check when the value is only blanks. Trimming maxSeqStr the same way keeps the two sides symmetric. In the infoAction error branch, the code only logs the status and breaks. The entity is never consumed, so the underlying connection is probably not released back to the client. I'll call consumeContent on the entity, guarded by a null check because error responses may have no body.

When timeout control stops, timeoutTask is removed from HeartBeatManager but timeoutRunning stays true. If the start logic checks that flag, it will probably refuse to restart control later. I'll reset timeoutRunning at the same point. Tests should cover a range like "1 - 5 " parsing cleanly, an error response both with and without an entity, and timeout control restarting after a stop.